In the rating step, when I check a body part, pick a damage kind for it, and then uncheck the part, the picked kind stays in the selection. The rating then carries damage for a part that is no longer selected. Unchecking a part should drop everything chosen under it.

When a row is unchecked, onItemClick currently calls selectedDamages.remove(item). That only drops the row's own bean. The comment on the check branch says that when the item has children, the child list opens with nothing selected and a child is added only when picked. So in that case selectedDamages holds the child bean, not the parent. Removing the parent then does nothing, and the child stays behind. A child points at its row through class_id, which holds the row's id. That link is what I can match on.

I walk selectedDamages with an Iterator and remove any entry that is the item itself (by reference, as remove(item) would probably have matched) or whose class_id equals item.id. Using the explicit iterator avoids a ConcurrentModificationException while removing. Comparing with item.id.equals(...) assumes id is not null, which probably holds for loaded rows. The test should check a part, pick a kind, uncheck the part, and assert that nothing stays selected. Checking the part again should still show the kinds list.